The search screen for joint trips still sits on the older CallbackDispatcher2 base class, while the other screens use BaseFragment. Move it onto BaseFragment so it gets the same shared view setup and anchoring behaviour, and one base class is kept instead of two.

SearchJointTripFragment extends CallbackDispatcher2. In onViewCreated it calls super.initBaseViews(), and it overrides anchorView() to return binding.searchButton cast to TextAccentButton. The plan is to change the superclass to BaseFragment. BaseFragment probably names these hooks differently. I expect it to expose initViews() as the setup call, and an overridable contentView property where the old class used the anchorView() function. So the move has three parts: swap the superclass, rename the super call, and turn the function override into a property with a getter.

I use a getter, not a stored value, because binding is lateinit and is not ready when the fragment is constructed. A getter reads it only when someone asks. The semantics of contentView on BaseFragment still need a look: I need to confirm it really plays the anchor role, for snackbars or insets, and is not meant to be the root view. The toolbar elevation call and the analytics event stay as they are. A test should open the screen, check that view setup still runs, and check that anything anchored through contentView attaches to the search button.